Tests that share a class leak app-wide state into each other. Bus subscribers are reset for one group of tests only, while the login, database, caches and click/toast repeat timers still carry over. Each test should start as clean as a fresh app process.

Right now the nested Server rule in Mine clears RxBusApi's sInstance by reflection after each test. That way screens that are never destroyed do not stay subscribed into the next test. The clearing is local to this one helper, and it covers only the bus. The rest of the app's static state lives on too: AppConfig's login with a token the new StubServer won't know, the database helpers, category and location caches, and the ToastUtil, ClickUtil and MultiClickUtils repeat timers. The base ServerRule is now taking over that job. Before each test it resets every static, non-final field of those classes, RxBusApi among them, to its type's default value.

So the bus reset here becomes redundant, and I drop it along with the Field and RxBusApi imports. The rule keeps only settle(400) before super.after(). Its comment shrinks to the part about answering pending requests.

Some tests probably relied on leftover state. A test that needs pushes must now go through GuideActivity consent. The red-bag cash has to meet redbagLimit. Badge lookups need to be scoped under R.id.bottom. Those tests should confirm that each test passes whatever runs before it.